The delete-download confirmation sheet in ContinueCancelBottomSheet looks up its title, message and delete button text with raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are renumbered. The sheet should refer to its strings by their named resources, as other screens are being changed to do.

ContinueCancelBottomSheet inflates DialogButtonsBinding and fills subtitleView, titleView and playButton through translations.resolveString. Each call passes a bare integer literal (2132017355, 2132017350, 2132017209). These values are fixed to one build's resource table, so adding or removing a string can point them at the wrong text without any compile error. Nobody reading the code can tell what the dialog says either. The fix is to import nz.co.pelsadex.R and pass R.string.deleteDownloadDialogMessage, R.string.deleteDownloadDialogTitle and R.string.alertDeleteBtn. Wrapping the literals in named constants would still leave them stale after renumbering, so the generated R fields are the better choice.

Nothing in the behaviour should change. The callbacks, onContinue and the button wiring stay as they are. I still need to confirm that each named string resolves to the same value the old literal did in the current build. The same cleanup runs through ThreeButtonBottomSheet, the splash dialog and LoginScreen, so I'll keep the naming consistent across them. A test could open the sheet and check that the title, subtitle and button show the expected delete-download texts.